On the trade stock screen, a user-initiated refresh is sometimes silently ignored: if the refresh marker is still set, the call only clears it and nothing reloads. The screen's observers also stay tied to the fragment rather than its view, so after the view is recreated they can pile up or touch a binding that is gone. Active refreshes should always reload, and observers should follow the view's lifetime.

In initEvent the fund-notice sticky observer, the PageViewModel finishedLiveData observer and the resultLiveData observer are all registered with the fragment itself as owner. If initEvent runs per view creation, which I should confirm, each new view adds another set of observers. They also stay active while no view exists, and the resultLiveData one calls requireBinding to stop srlTradeStock's spinner. Switching all three to viewLifecycleOwner removes them with the view and avoids duplicates. I want a single owner, not a mix.

In refreshData, once past the visibleSince == 0 early return, a nonzero lastRefreshTime makes any call just reset the marker to zero and return. That is fine for the finishedLiveData path, which passes false and is documented as possibly only clearing the marker. But a call with useNotice true, probably the user's explicit refresh, gets swallowed the same way. So I gate the clear-and-return on !useNotice and keep the visibleSince check as is. Then an active call goes on with the marker still set, so I still need to check whether the later code resets lastRefreshTime. A test should show that refreshData(true) with a nonzero marker reloads, that refreshData(false) only clears it, and that recreating the view leaves one observer per source.